Saving minor account details can send an incomplete request body to the server. When building the account-detail body fails partway through, the error is only printed and the method still returns whatever fields were added before the failure. That can be as little as "{}". The detail activity then posts it as if nothing went wrong. Causes include a missing stored role response, a null guardian or minor, or a product id not in the product list. Such a body should never be sent. The user should see a failure and be able to try again.

Today getBodyForSaveMinorAccountDetails wraps all its work in one try block, and the catch only calls printStackTrace. Several steps can throw. The roleId comes from a stored request object whose getBody() may be missing. The guardian or minor may be null. The productType lookup through ProductInfoHandler.GetProductFromProductListByProductID against MetaDataProvider.productList may return null. In each case the JsonObject keeps only the fields added before the failure, and the method returns it. The caller in MinorAccountDetailActivity passes the result straight into AppUtils.AsyncTaskApiCall, so a partial body goes to the server.

I considered checking each risky input up front and returning null or an empty string. That would force every caller to test for a sentinel, and a missed check would still send "{}". I prefer to keep the single catch, still print the trace, and rethrow the cause wrapped in an IllegalStateException. The method then either returns a complete body or does not return at all. The Javadoc and the inline comments that describe the "keeps earlier fields" behaviour need rewording to match.

The activity must build the body before creating the async task. It catches IllegalStateException, re-enables the button through FragmentSchoolAccountDetails.setButtonEnability(true), shows failureDialogue with the message, and returns without a network call. Because the exception wraps its cause, the message is probably the cause's toString, which is not very friendly to users. That may deserve a look later. Any other callers of this builder should probably be checked too.

A test should stub a missing role-request body and an unknown product id. It should assert that the builder throws IllegalStateException and that the activity never starts the API call.